The composable content lambdas in the UI code implement a project-local two-argument lambda interface and return a local unit singleton. They should use Kotlin's standard two-argument function type and unit value instead, so the Compose and Kotlin APIs that receive these blocks get the types they expect.

GradeDetailContent currently implements Lambda2, and its invoke(Object, Object) builds a local unit variable from UnitValue.INSTANCE. It switches on id, where 0 draws the grade heading and other ids draw the detail column. Those homegrown types are probably not what Compose or any Kotlin-facing caller expects for a slot lambda. A Kotlin API that takes a two-argument content block would want kotlin.jvm.functions.Function2 and would look for kotlin.Unit as the result. So I import both, switch the implements clause to Function2 and take the unit from Unit.INSTANCE. The invoke signature, the id dispatch and the $detail field stay as they are.

Wrapping Lambda2 in an adapter is the other route, but an extra wrapper per content block adds nothing here. The swap has to run project-wide. ScheduleIconContent, LessonIconContent, ScheduleBadgeContent and ScreenContent change the same way. The chip helper in LibrusUiHelpers needs its parameter changed to Function2, and its inline lambdas need to return Unit.INSTANCE. After that I still need to check whether anything else refers to Lambda2 or UnitValue, and whether those types can then be dropped. A test should check that GradeDetailContent.invoke returns Unit.INSTANCE for both id 0 and a non-zero id.